The view models get their Koin instance through a catch-all AppUtils helper that also handles preferences and collection sizing. This needlessly couples the DI lookup to an unrelated utility class. NewsViewModel should get the global Koin container directly from Koin's own context, so the helper can be removed.

NewsViewModel implements KoinComponent and overrides getKoin(), which right now returns AppUtils.getGlobalKoin() from app.request.AppUtils. That class looks like a grab bag. Elsewhere in the app the same name wraps preferences access, getBoolean and prefs(), and also collectionSizeOrDefault. The other call sites are moving to Prefs and CollectionsKt, so the only thing that still ties this file to AppUtils is the Koin lookup. I'll return KoinContextHandler.INSTANCE.get() instead, which is the global context Koin's own default getKoin() probably resolves to. I could drop the override entirely, but keeping it explicit mirrors FeedRepoViewModel, which gets the identical replacement.

One edge case: get() probably throws if Koin hasn't been started, so the application has to start Koin before any view model is created. That is worth confirming. A test should check that getKoin() returns the same instance the application started, and that injected repos resolve.